When the sender's nickname or avatar is unknown, a private letter goes out without those profile fields. On the receiving side the message list then fails on the missing field and stops showing messages from that point on. Every private letter should carry the full set of profile fields, empty when unknown, so the conversation shows every message.

Right now createSingleMessage sets "nickName" and "imageUrl" only when the values passed in are non-null. createMessage does the same for "myNickName" and "myImageUrl", which come from CacheData. The identity fields, "identity" and "myidentity", are always set. The comment I'm writing on orEmpty says the message list reads these attributes with the getter that throws when one is missing, and that it stops at the first one. So a single user with no nickname or header cached breaks rendering for everything after their message.

I could change the reader to use a getter with a default. But messages already sent and stored elsewhere would still lack the fields, and fixing the reader belongs to other code that still needs a look. The smallest fix on the sending side is to always set the four string attributes, using an empty string in place of null. A small static orEmpty helper keeps the four call sites uniform. Empty strings have to display acceptably, which probably means a blank name and the default avatar; that still needs checking. A test should send a letter with a null nickname and a null header and assert that all four attributes are present and empty.